The view binding classes in the main and common modules reach their layout and id constants through the module's `R` class. They should instead use the module's `R$layout` and `R$id` classes directly, and do so the same way in every binding class. Inflating and binding must behave exactly as before, including which missing view id is reported.

Today this binding imports `com.valsator.main.R`. It inflates `R.layout.view_main_find_sl` and looks up `R.id.indicator` and then `R.id.viewPager` inside the `missingId` block. The other bindings follow the same pattern, and the common-module binding uses `com.valsator.common.R`. I'll import `R$id` and `R$layout` from the same package and change every qualified reference to match. I won't import a nested `R.id` or `R.layout`, because that assumes a shape of `R` I don't want these classes to rely on. The `$` in the names is unusual, but these are the names the resource classes are to be referenced by.

The constants stay the same, so the lookup order and the id recorded on a `break` stay the same too. Here `indicator` is still reported when both views are missing. I also need to update doc comments that mention `R.layout`, so the text stays consistent. The bindings not in view need the same edit, and afterwards I should check that no bare `R.` reference is left anywhere. A test should inflate each binding, and bind a root with one view removed to confirm the exception still names the expected id.